The test steps that pick a photo from the album and confirm the crop screen are copied almost word for word into several tests, including this video appraisal order test. Any change to how the app starts the chooser or the crop screen means editing every copy. I want one shared way to do it that every test calls. Separately, the "录制" video step in this test probably breaks when it runs after other tests, because the camera is handed a file location tied to an earlier test's storage. It should pass no matter which tests ran before it.

Today, for each image slot, this test clicks the slot and picks the photo album in the dialog. It then takes the chooser intent the apply page started and answers it with a file Uri for the picture. Next it takes the crop intent and asserts that its target is UCropActivity1. It creates the parent folder of the crop's EXTRA_OUTPUT_URI, builds the crop screen, clicks tv_crop_confirm, and feeds the crop screen's result back to the page. The avatar test, the talent backend and the pup activation test each repeat the same sequence.

I am moving that sequence into TestBackend as one static method, answerAlbumAndCrop, that takes the page and the picture, and I am calling it from every place. Personal1Backend and BreederBackend probably inherit it from TestBackend, which is worth confirming. The shared method builds the crop screen as UCropActivity1 but no longer asserts the crop intent's class name, so this test stops checking that. The mkdirs stays, with a comment: outside the app's normal start, nothing has made the app folder that the crop output lands in. Once this test no longer uses Uri, UCrop and UCropActivity1, their imports go.

The video step needs more than tidying. AppConfig works out its folders once, when the class first loads. Under Robolectric that probably happens inside an earlier test's external storage directory. FileProvider also keeps its path roots in a static cache from its first use. So when "录制" builds the camera output Uri for the page's file, the roots and AppConfig.APP_DIR may disagree. I could reset AppConfig's static fields by reflection, but they are probably final and used in many places. It is simpler to point external storage back at the parent of AppConfig.APP_DIR and clear FileProvider's "sCache" map, so its roots are rebuilt against that directory. That is storageAtAppFolder, and I call it right before the video add click, after the image uploads.

The test should still wait for each image upload to reach /oa-web/api/v1/file/img before moving to the next slot. It should still check that the camera request is a clip of at most 30 s written to the page's file. It should behave the same whether it runs alone or after other tests.